The model classes compare fields with a local helper, ObjectsUtil, and take a local default-constructor marker type. The standard Kotlin runtime already provides both. I want equality in GaliaRecommendationsEntryPoint, and in the sibling models, to rely on the standard runtime so there is one consistent helper and less duplicated plumbing.

Right now GaliaRecommendationsEntryPoint.equals returns true when the instances are identical. Otherwise it casts the argument, compares subtitle with ObjectsUtil.areEqual and compares onClick with its own equals. The problem is that ObjectsUtil duplicates what Intrinsics.areEqual in the Kotlin runtime already does: a null-safe equals check. The same pattern appears in RecommendationsAddressInformerUiModel, StandardItem, ToastModel and TcToastModel. Those classes also take DefaultConstructorMarker5 and EmptyMap2 where the runtime has DefaultConstructorMarker and EmptyMap.

I am swapping each call for the runtime equivalent, not rewriting equals by hand with null checks, so that every model reads the same way. In this file that means adding the Intrinsics import and changing the subtitle comparison. onClick keeps its direct equals call. A null subtitle on either side has to behave as it did before, so I should confirm that ObjectsUtil.areEqual was really a null-safe equals. A test should pin down equal and unequal pairs, including a null subtitle.